The remember blocks in ThemeLocals, and in the other composables across the project, compare the remembered value against Composer.ComposerCompanion.ComposerEmptyValue. That reference does not line up with the Compose runtime API the code is built against. Every first-composition check should use the runtime's own accessor for the empty sentinel, so the code compiles and remembered values are created once and then reused.

In ThemeLocals each cached local follows the same pattern. It reads composer.rememberedValue() and compares it by identity with Composer.ComposerCompanion.ComposerEmptyValue. On a match it builds the value and stores it with updateRememberedValue. The cached values are the corner shapes from ShapeTokens, the default player sizes, a new Elevations, and a WindowSize. WindowSize is also rebuilt when contains is true. The problem is that this sentinel reference is not how the runtime exposes the empty marker. The runtime provides it through the Composer companion, which from Java is Composer.Companion.getEmpty(). I'll make that the comparison target in all four places and leave the conditions and the rest of the logic as they are.

The same pattern shows up in many other files, so the edit has to reach all of them. Some call sites go beyond the comparison. They store the sentinel in a local typed as ComposerEmptyValue, assigned from Composer.ComposerCompanion.Empty, and a couple import runtime.Composer.ComposerCompanion.ComposerEmptyValue. Those locals become Object and the stale imports go. The identity comparison still works after the change because getEmpty() returns the single runtime sentinel. I'd keep == rather than switching to equals, since the runtime relies on reference identity here. A test should pin down that each remembered value is computed only on first composition and reused on recomposition. For WindowSize it should also check that the value is recomputed when contains is true.